The block-entity renderer registrations use explicit casts to a parameterized BlockEntityType before handing the registry entry to the renderer event. These casts appear to be redundant and clutter the code. They may also suggest a type mismatch that might not exist. The registrations should compile cleanly without the cast, and without the import it needs, while registering the same renderers as before.

Right now ActiveNetherGuideBeaconRenderer's registerBlockEntityRenderers takes JcsDungeonsModBlockEntities.ACTIVE_NETHER_GUIDE_BEACON.get() and casts it to BlockEntityType<ActiveNetherGuideBeaconBlockEntity>. Only then does it pass it to event.registerBlockEntityRenderer with the constructor reference. The comment above it says the cast assumes the registry entry produces ActiveNetherGuideBeaconBlockEntity. If the registry object already carries that generic type, the cast does nothing, and it is probably the only reason the BlockEntityType import exists. I drop the cast and the import so the call relies on the declared type. That keeps the registered renderer the same. Keeping the cast would let a mismatched declaration slip through silently. Without it, the compiler should reject a mismatch, which is the check I want.

The same pattern appears in the other guide beacon, broken redstone core and enderman statue renderers, so I change them all together. I still need to confirm that each registry field is declared with the exact block entity type. If one is not, the build will fail there. The comments that describe the cast then no longer match the code and should probably be reworded or removed. A client build plus a quick in-world check that each block still renders confirms the result.